The Horizon Plus library tab keeps its sort choice in its own separate selection type, while the other tabs (such as the all tab) use the shared sorter state. Because of this, sort logging and flow mapping need duplicate variants. The Horizon Plus tab should keep its sort the same way as the other tabs, so that one path handles sort state everywhere.

FlowMappers kind 38 currently casts its value to SortSelection and returns its selected field. That kind exists for the Horizon Plus tab, whose view model holds a StateFlow of SortSelection built from SortType.MOST_RECENT and SortOptions.DEFAULT. Everywhere else, sort is a TabContentSorter with a sortOrder field. So ContentLambda and AbstractPanelLambda each carry a second applyValue/applySort overload just for SortSelection. I am moving the Horizon Plus view model onto TabContentSorter, seeded with SortOption.MOST_RECENT and SortOptions.basicSortOptions. I am not keeping SortSelection and converting at the edges, because that would keep both overloads alive.

Once sortState is a TabContentSorter flow, kind 38 has to cast to TabContentSorter and return sortOrder. The old cast would otherwise throw a ClassCastException at runtime, and the class doc comment needs to say the same thing. After that, both SortSelection overloads can go. Any other user of SortSelection or SortType still needs checking. A test should confirm that kind 38 maps a TabContentSorter to its sortOrder. It should also confirm that a logged Horizon Plus event's appliedSort matches that sort order.